The filter-by-value dashboard bottom sheet no longer compiles. The shared short-filter view model has renamed its constructor parameters (the context, the filter/sort type and the selection flag are now `mContext`, `filterShortType` and `isSheetFilter`), and its value list now holds nullable strings. The sheet still uses the old names and types in both of its branches: the additional-filter path and the selected-column path. It needs to build again and behave as before, copying the current filter values in and sharing them with the sheet's model.

In both branches the sheet does the same thing when no selection exists yet. It builds a `SheetColumnShortFilterViewModel` for the chosen column with named arguments `context`, `type` and `isSelected`. It copies the view item's `subFilterValueList` into `model.filterOption`. Then it swaps the view item's list field for `model.filterOption`, so both sides share a single field. The comment about ordering matters: the copy has to happen before the swap, or the list gets copied into itself. I keep that order exactly.

The cause is outside this file. The view model's constructor parameters now have new names. `subFilterValueList` also appears to be an `ObservableField<List<String?>>`, while `model.filterOption` is probably still typed for non-null strings. For the constructor calls, I only rename the arguments to `mContext`, `filterShortType` and `isSheetFilter` and keep the same values: `FilterSortType.FILTER` and `false`.

The type mismatch is harder, because `ObservableField` is invariant. I could widen `filterOption` to nullable strings, but that would ripple through the dashboard model and everything that reads it. `FilterByValueDashboardViewModel` needs the same cast to `List<String>?` for the same mismatch. So I cast here as well: `as List<String>?` on the copy in, and a cast of `model.filterOption` to `ObservableField<List<String?>>` on the swap. Because of generic erasure, both casts are unchecked. A null element in the list would therefore slip through into code that treats it as non-null, so a later read could fail far from here. I should check whether nulls can really appear.

A test should open the sheet through both branches with existing values. It should confirm that those values appear in `filterOption`. It should also confirm that an edit through `filterOption` shows up in the view item's list, which proves the two still share one field.